The product list screen is still written against the old view-model and configuration APIs. It uses the secondary `FACTORY_2` view-model factory and calls the debug check as a method. Other screens are moving to the current API, and this one should follow so the module builds against it consistently.

Right now ProductListFragment builds its view model through `ProductListViewModel.FACTORY_2.create()`. In `goToProductCard` it checks `Configuration.isDebug()` as a function before choosing between showing a modal product card sheet and pushing the product card. The same migration runs across the other screens: GiftAndProductBottomDialog, PostOrderFragment, OfferListFragment, MenuDrawerFragment, CityListFragment, StopListDialog and CartFragment all move from `FACTORY_2` to `FACTORY`. That suggests the view models now expose a single `FACTORY`, and that `isDebug` is read as a property, as Kotlin does with such members.

I'll switch this fragment to `ProductListViewModel.FACTORY.create()` and read `Configuration.isDebug` as a property. The branch logic stays as it is: modal only when debug and `DebugController.modalPresentation` are both true, push otherwise. I still need to check that `FACTORY` produces the same view model `FACTORY_2` did. A test should confirm that the fragment gets its view model and that navigation picks modal versus push according to those two conditions.